Several names in the menu and match-flow code say the wrong thing about what they hold, which makes the powerplay and LBW paths hard to follow. The option that switches powerplays on or off is called a "bonus". The scratch array that a drawing command fills is named after item codes. The soft-key setter takes anonymous x and y. A screen shows a value called "last level" that is really the LBW decision. The call that sets up the newly chosen bowler is named after a shape. I want names that match their meaning, with no change to behaviour or save data.

The flag `bonusEnabled` is set from `globals[12] == 0` in two places where a match is configured, and forced to false in the setup that uses `gameType = 4`. Everything that reads it is about powerplays. The filter case 46 checks `powerplayStage`, `oversDone` against `firstPowerplayOvers`, and `powerplayOvers` against `powerplayLength`. The over-change path checks it before the `powerplayStage` switch. Actions 10 and 12 in `leaveScreen` use it to compare against `fastModes` or decide whether to go back through screen 12. So `powerplaysEnabled` is the honest name. It is a public static, so `Game`'s save and load code, which writes and reads it with `writeBoolean`/`readBoolean`, has to follow. The save format does not change, because only the field name changes and the order of reads and writes stays the same.

The other names in this file have the same kind of problem. In `runCommand`, `itemCodes` is an eight-int scratch array aliased as `vals` while a command is read. It probably holds the command's rectangle and coordinates, not item codes, so I'll call it `commandRect`. `setSoftKeys(int x, int y)` stores its two arguments into `softKeyTexts[0]` and `[1]`, so they are the left and right text ids, not coordinates. Case 23 of `enterScreen` copies `GameScreen2.lastLevel` into `locals[0]`. The rules test checks that same field after `checkLbw` and expects 5 for "hitting the stumps", so it is the LBW verdict. After a bowler is picked and their figures are bumped, `GameScreen2.prepareShape()` runs, and `prepareBowler` says what it is for.

These are cross-file renames, so `GameScreen2` has to change at the same time. I'm also using this pass to rename the fields there that mislead readers of the animation and fielding code. Among them: `count` becomes a timer start. `hintShown` really records a catch. `gridCol` tracks which fielder has the ball. `eightCount` and `keyFire` count catches and LBW "hitting" decisions. I considered adding comments beside the old names instead. But these fields are reached from several classes and from tests, and a comment at the declaration does nothing for a reader at a use site like `bonusEnabled && powerplayStage...`. Renaming fixes every use at once.

The trap is reflection. `MatchRulesTest` and `ChallengeTest` set and get private fields through string names such as `"hintShown"`, `"lastLevel"`, `"eightCount"` and `"keyFire"`. The compiler will not flag these, so each string must be updated to the new name or the tests fail at runtime with a missing-field error. I should also grep the project for the old names as strings in case anything else uses reflection.

Nothing about behaviour should move. Conditions, bounds and assignments stay exactly as they are, including `globals[11] != 1` for hints and `globals[12] == 0` for powerplays, and the `- 1` in the `firstPowerplayOvers` comparison. I need to be careful that no rename collides with an existing identifier in `GameScreen2` or in `AnimationPlayer`, since a clash could silently shadow a local.

For verification, the existing tests are the right pins once their strings are updated. The LBW test should still see mode 21 and a verdict of 5. The run-out test, with its timer set 3001 ms in the past, should behave the same. The challenge goals 8 and 9 should be met once catches and LBW-hitting counts are set. A save/load round trip that keeps the powerplay flag would also confirm that `Game` still reads booleans in the same order.